NextActivity currently relies on bare literals. It reads an int under the key "POSITION" and switches on raw codes 101, 102, 203, 204, 501, 502 and 503. It compares broadcast actions against "Action_Logout" and "Action_Token_Invalid", and it logs under the tag "TortevelNews". The same literals are retyped in the fragments that launch this activity and in the ones that send or receive these broadcasts. A typo on either side fails silently: the wrong screen opens, or a broadcast is never seen. The launch codes, action names and log tag should each be defined once and shared, with no change in behaviour.

Today NextActivity pulls the bundle, reads getInt("POSITION") and maps the code to a fragment. 101 opens LoginFragment, 102 RegisterFragment, 203 NewsDetailFragment, 503 AboutFragment, 501 MyFavoriteFragment, and both 204 and 502 open MyCommentFragment. Any unknown code shows nothing. In onReceive, "Action_Logout" pops every back-stack entry by id, inclusively, and then finishes the activity. "Action_Token_Invalid" is an empty branch. The error handler logs the status code with the hardcoded "TortevelNews" tag. None of this logic is wrong. The problem is that each literal is a contract with other classes, and those classes spell it independently. PersonalFragment puts "POSITION" with 503, 101 and 502. The video adapter fires "Action_Logout" on errcode 5. BasicFragment logs with the same tag.

I'll give the launch codes named int constants in a NextActivityPosition holder, together with the key. The broadcast action strings go into a BroadcastAction holder. Logging uses MobileApplication.TAG. The position constants have to be compile-time constants so they remain legal switch labels, which rules out an enum or resource values without restructuring the switch. I'm also deliberately keeping two distinct names for 204 and 502, NEWS_DETAIL_COMMENT and PERSONAL_COMMENT. They reach the same fragment but come from different callers, and MyCommentFragment may later need to tell them apart through the bundle. Folding them into one constant would lose that.

Every value must equal the literal it replaces. Any sender I haven't updated yet, or any persisted intent, then keeps working during the transition. That covers the key string, each code, both action strings, and the tag. The empty token-invalid branch and the default of showing nothing stay as they are. This is a naming refactor, not a behaviour change. The other side has to move in step. PersonalFragment, LoginFragment, the video adapter and BasicFragment switch to the shared constants. The cache keys "Account" and "NickName" move to StaticVariable. Other launchers and broadcasters across the project still need a search for leftover literals.

A test should launch NextActivity with each named position and assert which fragment is shown. It should confirm that 204 and 502 both yield MyCommentFragment and that an unknown code adds nothing. A second test should send the logout action and check that the back stack is emptied and the activity finishes. A final test should send the token-invalid action and check that nothing changes. Asserting the constants' literal values too would catch accidental renumbering.